The base activity and base fragment each expose the same thing under two names. The presenter is reachable as both `presenter` and `mPresenter`, and the fragment's host activity as both `activity` and `mActivity`. BaseActivity also carries a pile of one-line forwarders: `showErrorMessage`, `showTip`, `showLargeImage`, `handleTokenInvalid`, `dismissProgressDialog` and others. Each one only calls the real method. Callers mix the names freely, which makes the code harder to read and search. I want one name for each concept, so the base classes keep only the real methods and every screen, starting with the event center fragment, calls them directly.

Right now BaseFragment declares `public T presenter, mPresenter;` and assigns both fields from one `GenericInstanceFactory.newTypeArgInstance(this, 0)` call. It does the same for `activity` and `mActivity` in `onAttach`. BaseActivity does the same for its presenter. It also defines forwarding methods that add no behaviour: `showErrorMessage` and `showTip` call `showToast`; `showLargeImage` calls `showImagePopupUrl`; `reLogin`, `onLoginExpired`, `handleTokenExpired` and `handleTokenInvalid` all call `showOfflineDialog`; `showProgress` calls `showLoadingDialog`. The event center fragment uses several of the old names. It calls `mPresenter.fetchMoreEvents` and `mPresenter.addEventMessage`, `activity.showErrorMessage` for failed fetches, `activity.handleTokenInvalid` on code 6, and `activity.showLargeImage` for the picture popups. Around the upload it calls `showProgressDialog` and `dismissProgressDialog`.

The only cause is duplication. Nothing is broken, but each alias doubles the surface someone has to check when they change how, say, the offline dialog or the loading dialog works. I considered keeping the aliases marked deprecated. A deprecation step only pays off with outside callers, though, and every caller belongs to this app. So I delete the aliases and rewrite the call sites. The compiler then flags every use I miss, since a removed field or method no longer resolves.

For this fragment the rewrite is mechanical. `mPresenter.` becomes `presenter.` in the statistic click listener, the user-type switch, `updatePreviewImages`, the status-change success path, load more, and both `addEventMessage` calls. `activity.showErrorMessage(...)` becomes `activity.showToast(...)` with the same message text. `activity.handleTokenInvalid()` becomes `activity.showOfflineDialog()`. `showLargeImage` becomes `showImagePopupUrl` with the same layout ids and URL. The progress-dialog calls become `showLoadingDialog("回复中", false)` and `dismissLoadingDialog()`. I still need to confirm in BaseActivity that `dismissLoadingDialog` exists with that name and that the old `showProgressDialog`/`dismissProgressDialog` only forwarded to it. Only part of that region is in front of me, so it needs a look before I trust that the behaviour is identical.

There are edge cases to watch. Every replacement has to be the exact target of its forwarder, so that behaviour stays the same. For example, `showTip(String, boolean)` went to `showLoadingDialog`, not to `showToast`. At each site I should pick by overload, not by name. `onAttach` still casts the context to BaseActivity, so that failure mode does not change. The two presenter references always pointed to the same object, so switching between them cannot change state.

Other places have to change too. StoreListFragment uses `mPresenter`, `mActivity`, `showTip`, and the fragment-level progress dialog calls. The `openActivity` wrapper goes away from both base classes. BaseActivity's `initData` becomes abstract, replacing the `initView`/`initViews` chain, so every activity must now implement it. Any other activity or fragment that still uses the old names will stop compiling. A full build of the project is the real checklist here.

There is no new logic to test. A build pins down that no alias is still referenced. A quick manual pass over the event center covers the rest: load a page, load more, post a reply with pictures while the loading dialog shows, open a large image, and force a code-6 response. That confirms the toasts, dialogs and popups still appear as before.